The request-building and response-handling code in ManagerFragment uses cryptic, inconsistent local and parameter names. The JSON request strings are called pureReqs in the bind-business call and pureReq in the invite-code call. The callback responses are bbn and bro. Nearby code such as PagingRequest and OrderLocationFragment has the same problem, with names like kjson, bra and baseRespArray, the last one even used for a List. The variables should say what they hold, so the networking code reads the same way in each place and is easier to maintain. Behaviour must not change at all.

In ManagerFragment there are two network calls. The bind-to-business handler builds a JSON body from AccountId and InviteCode and stores it in pureReqs. requestInviteCode builds a body from BusinessId and stores it in pureReq. Each string is passed to OkHttpHelper.postJson with a SimpleCallback. The onSuccess parameters are bbn, a BaseRespArray of BussinessIdName, and bro, a BaseRespObject of InviteCode. These names are abbreviations of their types or of something like "pure request", and neither tells a reader much. The two request names also differ by a single trailing "s" for the same kind of value, which looks like a mistake even though it isn't one.

The only need here is readability and consistency. I'll name the serialized request body json in both methods, since that is exactly what JsonParams.Builder().build().toJson() returns. I'll name the callback payload result in both onSuccess methods. I considered names tied to the type, like respArray and respObject, because OrderLocationFragment is getting respArray for its BaseRespArray parameters. In this fragment, though, the two callbacks carry different wrapper types, and "result" reads naturally for either. Type-derived names would also bring back the mismatch I'm trying to remove. PagingRequest's local kjson becomes json too, so the request-body name matches across files. Its handleResult parameter baseRespArray is really a List<T>, so it becomes list.

Every use has to be renamed with its declaration. In the bind callback, the state check, the setBusinessArry(getData()) call and the message toast all switch to result. In the invite-code callback, the state check and both getInviteCode() reads, one for the padded right text and one for the stored inviteCode field, switch to result. The bodies keep their current logic. State 1 still shows the arrow and stores the business list, the toast still fires whatever the state, and the padding spaces still go only into the displayed text. None of these names reaches a field or a lambda, and the onSuccess override signatures change only in parameter names, so nothing outside each method is touched. Java doesn't bind override parameters by name, so renaming onSuccess parameters is safe for the SimpleCallback contract. The same holds for onFirstLoad, onLoadMore and onRefresh in OrderLocationFragment, where onRefresh's delegating call to onFirstLoad must pass the renamed respArray.

One edge case to watch: json must not shadow anything already in scope in these methods. It's a local inside each method body, and the anonymous callbacks don't declare their own json. I'll still check that the enclosing class doesn't rely on a field with that name. The Log.e message strings in PagingRequest still say "baseRespArray". They are only text, and I'll leave them so log output stays the same.

There's no new behaviour for a test to check. What matters is that the project compiles and the existing flows act as before. Binding with an invite code should still update the business list only on state 1 and always toast the message. Requesting an invite code should still set the padded right text and the unpadded inviteCode. If there are tests around these callbacks, they should pass unchanged.